When the user switches from one watch to another, the new watch can connect before the old one's disconnection arrives. Today the late disconnection tears down the new watch's state, so its watch faces stop reaching the companion service's binder API. The switched-to watch's faces should keep arriving both before and after the old watch goes.

handleEventRequest today calls onDisconnected() for any REQUEST_DISCONNECTED, whatever its deviceId. onConnected simply overwrites mDeviceID and carries on. So in a switch, the second watch connects and becomes current. When the first watch's disconnection comes in later, it still runs onDisconnected() and probably clears the live stream that now belongs to the second watch. That is why the second watch's faces stop.

I'll make two guards. First, a disconnection only acts when request.deviceId matches mDeviceID. Second, onConnected checks whether a live stream transaction exists for a different device, and if so calls onDisconnected() before adopting the new id. That way the old watch's stream is released now instead of waiting for an event that will no longer act. To read the transaction's device, LiveStreamTransaction's deviceId has to become a public val. Reconnecting the same device must not trigger the teardown. A test should connect a second watch while the first is still up, check that its faces reach the binder API, then disconnect the first and check that they still do.